Every place that sends a request to the server through PostToGrowthAppsServerAsyncTask stores the task in a local variable named updateAddPushDeviceToGrowthAppsServerTask. That holds in the admin panel activity, the nearby-users fragment and the settings screen. The name is misleading. These calls fetch user lists, punch users in remotely and authenticate logins. None of them adds or updates a push device. Anyone reading the code could think a push-device registration happens here. The local should get a neutral name that just says it posts to the server. Behavior must stay exactly the same.

In this activity, two methods build an XML-RPC postString and send it. The first calls jdr_get_users_with_current_device_tracking_status to load the user list. The second calls jdr_remote_punch_user when an admin punches a clicked user. Each creates a PostToGrowthAppsServerAsyncTask with (this, this) and calls execute(postString). Both hold the task in a local called updateAddPushDeviceToGrowthAppsServerTask. The name probably came from copying an earlier push-device call, and it no longer describes what these calls do. The same name appears twice in AdminPanelNearbyUsersFragment and twice in SettingsActivity, so those files need the same rename to stay consistent.

I'm choosing a plain local rename to postToServerTask, which matches the task class and the "post to server" wording already used in processPostToServerResponse. I considered names tied to each call, such as getUsersTask or punchUserTask. That would make each site different and add little, because the postString already names the server method. I also considered dropping the local and chaining execute on the constructor. That would lose a readable name and change the style more than needed. Each variable is used only once, in the execute call that follows its declaration, so the rename is fully local. The constructor arguments, the execute calls, the Toasts, the setMasterTitle call and the curPunchDialog dismissal all stay the same.

There are almost no edge cases. The new name must not clash with another local in the same scope. Each declaration sits in its own method or block, so there is no clash within a method. No test needs to change. The behavior to keep is that both requests still go out with the same postString and that replies still reach the same callback. Compiling and a quick manual check of the admin panel list and the punch flow are enough.